Asking whether a given user is on an audio or video seat gives the wrong answer. For those seat types the check ignores the user passed in and looks at the current logged-in user instead. Callers asking about other people get misleading results. The check should answer for the user actually asked about.

In isUserOnSeat, the AUDIO and VIDEO branches call getUserSeatInfo with welvoTix.userId rather than the uid parameter. The KDoc even says uid is not used for those types. So any caller checking another user's presence on an audio or video seat really learns about the local user. Only the else branch, which also covers null, scans seatData for uid. The fix is to pass uid into getUserSeatInfo in both typed branches. The seatType comparison stays as it is, so a user seated on a video seat still returns false for AUDIO. I also need to update the KDoc. I could route everything through the seats scan, but that would lose the type check.

Callers that relied on the old behaviour and passed some other uid expecting the self-check should probably be reviewed. Tests should pin that a remote uid on an audio seat returns true for AUDIO and false for VIDEO, and that the local user's seat no longer affects the answer for a different uid.